The year-book row binding matches and notifies its `width` and `userData` variables by the bare numbers 33 and 32. If those ids change, the binding quietly ignores variables or notifies the wrong property. It should track the project's current binding ids.

Right now `setVariable` in `RvUserYearBookBindingImpl` compares `variableId` against the literals 33 for width and 32 for userData, and returns false for anything else. `setWidth` and `setUserData` pass those same literals to `notifyPropertyChanged`. Nothing ties these numbers to the generated `com.lormevel.picsy.BR` constants. Adding, removing or renaming any binding variable in the project can shift the ids. A caller passing `BR.width` would then get false back and no update, and observers would hear about the wrong property. I'll reference `BR.width` and `BR.userData` directly, so the matching and the notifications both follow the real ids. I'm not adding a mapping table of my own because the BR class already holds these ids. The same numeric literals appear in the sibling bindings for category, box, bucketImage, childDetails, size_detail, userData and width, so those get the same treatment.

The comment that spells out 33 and 32 will then describe the ids by number while the code uses names. It probably should say width and userData without the numbers. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. A test should call `setVariable(BR.width, …)` and `setVariable(BR.userData, …)` and expect true. It should expect false for an unrelated id. It should also check that a registered property-changed callback receives `BR.width` and `BR.userData`.